The view binding classes for the matching and toe-ring item layouts refer to resources through `R$id` and `R$layout` imports from `com.syvovan.dps`. That is the binary nested-class name, not a name Java source can import, so these classes do not compile against the generated resource class. We want every binding to reference layouts and ids through the normal `R` class so the module builds again. Lookup behaviour must not change: the same views, in the same order, with the same reporting of the first missing id. This matters because the build is blocked until it is fixed.

Right now each binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.item_matching_ring` in `inflate` and a run of `R$id.*` constants inside the `missingId` labeled block of `bind`. Java source sees resource ids as nested classes `R.id` and `R.layout`. The dollar form is only how they are named in compiled class files, so the imports probably fail to resolve, and nothing that depends on these bindings builds. The fix is to import `com.syvovan.dps.R` once and qualify each use as `R.layout.*` and `R.id.*`.

I could import the nested classes directly (`com.syvovan.dps.R.id`) and keep bare `id.dovecote` references. That would collide with the local `int id` variable in `bind`, so qualifying through `R` is clearer and avoids the shadowing. The rest of each method stays as it is. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. The lookups still run in field order (dovecote, line, op, pointSrc, season, selectTip, toeRingNumber, username), and a break still leaves `id` set to the first missing view.

The same pattern appears in the sibling bindings: member dovecote, toe ring query result, matching dovecote and dovecote member manager. They all get the same edit, including the Javadoc in the member manager class that names `R$layout`. Other bindings probably still carry the dollar form and need a project-wide search. A useful check is that the module compiles. Beyond that, each binding's `bind` should succeed on its real layout, and a layout missing one child should produce an error naming that id.